In the location info panel, a result that is tied to a calling card never gets a usable "open calling card" button. If the panel showed a result without a calling card earlier, the button stays hidden. Otherwise it shows but stays disabled, because the panel sends the lookup request and never acts on the answer. Users therefore cannot open the calling card linked to a location. The button should appear disabled while the lookup runs. It should become enabled once the linked card is known, and stay disabled if no card is found.

When a search result is set, the panel resets `associatedCallingCardUuid` to null. If `isAssociatedToCallingCard` is true, it disables the lazily created open-calling-card button and sends `PubSubAppDidRequestCallingCardAssociatedWithUuidMessage` with the result's uuid. If it is false, it only hides the button. Nothing ever sets `isVisible` back to true, so once a non-card result has been shown the button is gone for good. Nothing ever sets `isEnabled` back to true either, so the button can never be used.

The missing half is the reply. The panel subscribes only to the two settings topics, preferred language and preferred units, plus whatever the superclass returns. It never hears the core's retrieve-calling-card reply. `associatedCallingCardUuid` is declared but never filled in from a reply.

I'll add the core's `appDidRetrieveCallingCardAssociateWithUuid` topic to the companion's `topicsOfInterest`. Since `getTopicsOfInterest` merges that set into the superclass topics, it picks up the new topic without other edits. I'll also update its doc, because the set no longer holds only the two setting topics. In `didReceive` I'll handle this topic first. I cast the message to the retrieve message, read the card's uuid as a string (the card can be null), and return true so the superclass doesn't also see it.

The Swing work goes through `SwingUtilities.invokeLater`. Pubsub delivery probably doesn't happen on the event thread, and both the field and the button are touched from the UI side. Inside that block I set `associatedCallingCardUuid` and enable the button only when the uuid is non-null. A reply with no card leaves the button visible but disabled, which matches the state while the lookup is pending.

I could have forced the else branch to keep visibility untouched and only toggle enablement. But a result without a card really should hide the button. So the request branch must make it visible again explicitly, next to the disable call.

Handling a null reply only works if the core actually sends a reply when no card matches. Today `GetCallingCardTask` sends nothing in that case, so it has to report a null card, and `CallingCardActionOutputs.callingCard` has to become nullable. `SearchFrontEndProcessor` should then finish the search with no result when the "callingCard" key is present but its value is null, rather than leaving the search open. Separately, the bundled path10 card's home page has to be findable on a fresh install. That means flushing the pending web page updates before `setCallingCard` runs.

A core test should pin two things. Viewing a random, unknown calling-card uuid should finish the search with an empty or null CallingCard result list. On a fresh install, viewing `Constants.path10CallingCardId` should return exactly that one card. For the panel itself, the behaviour to check is this: after setting a card-associated result, the button is visible and disabled. A reply carrying a card then enables it, and a reply with a null card keeps it disabled.